The photo-upload completion in the profile editing screen reports its outcome with bare numbers (-1 and 0), and the comment has to explain that -1 means Activity.RESULT_OK. This is hard to read. The call should express success and failure directly, with the reported values unchanged.

Right now `onFinish` calls `report(CODE_UPLOAD_PHOTO, isSuccess ? -1 : 0)`. The comment says `report()` turns `RESULT_OK` into 0 and anything else into 1, and that -1 is `RESULT_OK`. The numbers are correct, but a reader has to know Android's result-code values to follow the mapping. If someone "fixes" the -1 into a 1, success would quietly be reported as failure. I will pass `RESULT_OK` for success and `RESULT_CANCELED` for failure. Since `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, the values stay the same and the behaviour does not change. I will also shorten the comment so it no longer needs to explain the -1.

I considered changing `report()` to take a boolean. I decided against it because `report()` probably also receives real activity result codes from other callers, so its integer convention should stay. I still need to check `report()` and any other callers that pass literal result codes, so they follow the same style. A test should confirm that a successful upload reports 0 and a failed upload reports 1 for `CODE_UPLOAD_PHOTO`.